The item list fragment is hard to read and easy to get wrong. The element type it starts with, and the set of types that `isViolationFragment` treats as violations, are bare integers (3, and 12 through 19 plus 21). Nothing says which question types they mean, and they can drift from the type codes defined elsewhere. In the navigation setup, the variable named `previousButton` holds the Next button and `nextButton` holds the Previous button. Please make this code say what it means, using the project's existing element-type definitions and correct button names, without changing how the screen behaves.

Today `elementType` starts as the literal 3 until `onCreate` copies `formDef.elementType` over it. `isViolationFragment` switches on that field and returns true for 12 through 19 and for 21. The navigation setup looks up `R.id.btnNext` into a local called `previousButton` and `R.id.btnPrevious` into one called `nextButton`, then attaches click listeners to each. The buttons work, because each listener is attached to the view it was looked up from. But anyone reading or editing the listener bodies would take the Next handler for the Previous one, and that is how a real swap would creep in.

The project already keeps question-element type codes in a shared constants class, so I'll import it and refer to the codes by name. That means the free-entry type for the placeholder default, and the violation free-entry, checkbox, yes/no, multiple-selection, single-selection, selection-list, date, datetime and time types in the switch. I prefer this to adding local constants in the fragment, because a second copy of the type table would have the same drift problem as the literals. Keeping the switch with fall-through cases, rather than building a set or range check, preserves the current shape and the gap at 20. The constants must be compile-time `static final int` values, or the `case` labels won't compile. I'll confirm that in the constants class.

The important edge case is value equality. The named constants must resolve to exactly 3, 12–19 and 21, or the set of violation types changes without anyone noticing. I'll check each definition against the literal it replaces. I also need to be sure that 20 is still excluded and that no other violation type exists that was left out deliberately.

For the buttons, I'll only rename the locals so that `nextButton` holds `btnNext` and `previousButton` holds `btnPrevious`. Each listener body stays with the view it is already attached to, so the behaviour is unchanged. A test should pin down that `isViolationFragment` returns true for each of the nine violation constants and false for the default free-entry type and for 20. Ideally it should also check that tapping the Next view still moves forward and tapping Previous moves back through the hosting `BRItemActivity`.